The sign-in callback stub still sits on the old binder helper classes, while the service proxy and the connection handler that uses it are moving to the shared IPC helpers. Because of this split, the handler cannot act directly as the callbacks object it passes to the sign-in service. The service's answer, which comes back as a callback transaction, needs to reach the handler through that object. Please bring the callback side onto the same IPC base as the proxy so that a full sign-in round trip (request out, result back) works end to end and can be tested.

Right now `SignInCallbackStub` extends `binder.BinderStub` and reads every incoming payload through `binder.ParcelHelper`. In `dispatchTransaction` it switches on the code. For 3, 4, 6, 7 and 9 it reads the expected parcelables, such as `ResultStatus`, `SignInRequest`, `Status`, `GoogleSignInAccount` and `AuthResponse`, then calls `enforceNoData` and drops them. Only code 8 does anything further: it reads a `SignInResultResponse`, checks that nothing is left, and calls `onSignInComplete`. Unknown codes return false, and every handled code ends with `writeNoException` on the reply.

The reason for the work is that the other end is leaving the `binder` package. `SignInServiceProxy` is moving to `ipc.ProxyBase` and `ipc.ParcelUtils`. `ApiConnectionHandler` is being rebased from `signin.SignInServiceClient` onto this stub, so the handler itself becomes the callbacks it hands to `sendRequest`. If the stub stayed on `BinderStub`, the sign-in path would mix two base classes and two parcel helpers. I also doubt the helpers would agree on things like how the interface token and strong binders are handled. So I'll move the stub to `ipc.StubBase` and `ipc.ParcelUtils`: `readParcelable` keeps the same shape, and `enforceNoData` becomes `checkNoDataLeft`. I could write a thin adapter that keeps `BinderStub` and forwards to the new helpers. That would only keep the old package alive for a single class, though, and it would still leave the handler's superclass on a different base from the proxy.

The override of `dispatchTransaction` will declare `throws RemoteException`. My guess is that `StubBase` declares it that way, and that the `ParcelUtils` calls can raise it. I need to check the base signature so the `final` override actually compiles against it. Behaviour should otherwise stay the same. The switch cases keep the same reads in the same order, code 8 still calls `onSignInComplete`, unknown codes still return false, and `writeNoException` still follows. One thing I still need to look at is whether `checkNoDataLeft` fails in the same situations `enforceNoData` did. A stricter or looser check would change how malformed callbacks behave. I'll leave the descriptor passed to the constructor as it is, since it is the same lookup the proxy uses.

There are knock-on changes. `ApiConnectionHandler` now implements `onSignInComplete` as the stub's subclass. It reports through `reportError` and `onConnected`, not the old `onSignInFailed` and `onSignInSucceeded`, and it uses `SignInConnection` in place of `AuthClient`. I also need to search for any remaining importers of `binder.BinderStub` or `binder.ParcelHelper` in the sign-in code, so that nothing else in this area still depends on the old package.

The edge cases are mostly about the reply. Code 8 has to read exactly one `SignInResultResponse` and find nothing after it, or the check fails. The caller reads `readException` from the reply, so `writeNoException` must still be written after a handled code. Codes the stub doesn't act on must not accidentally call `onSignInComplete`.

The test should run the real round trip under Robolectric. A fake service `Binder` answers code 12. It checks the interface token, reads the `ResolveAccountRequest` and the callbacks binder, then transacts code 8 back with a `SignInResultResponse` that wraps a status and a `ResolveAccountResult` carrying an account accessor binder. After idling the main looper, the test should check two outcomes. With a success code, `onConnected` receives that same accessor. With a failure code, `reportError` receives that code. It should also check that the service saw the request that the handler built.